The grid-layout helper hands back its result under two type names. AwardsScreen and similar list screens still expect a GridCell, while other screens already use Margins. These screens should use the same result type as the rest of the UI so that layout code is consistent and builds against one shared helper.

AwardsScreen imports com.sellero.tycoon.widget.GridCell and stores the value of GameUtil.layoutGrid(...) in a GridCell named cell. That lays out one column with a cell per row, narrowed so it ends a gap of mar before the scroll bar. Other screens, such as SongListScreen, NegativeEffectScreen and ResolutionScreen, take the result of a layoutGrid call as a com.a.a.widget.Margins. So the helper's return type is probably Margins, and GridCell is a leftover name. The fix is to swap the import and the declared type to Margins.

I'm leaving the arguments to layoutGrid exactly as they are. Only the type changes, so the layout should come out the same, provided Margins exposes the same fields that the code after this reads from cell. I still need to check that, since MemberSelectScreen reads right, width, top, left and bottom from it. MemberHistoryScreen and DiscographyScreen need the same edit. A quick check that the row positions in AwardsScreen stay unchanged would confirm nothing moved.